Unmarshalling a DataMessage works out the payload's class by searching the raw JSON text, so a payload whose own text looks like a class name, such as the string "Main.class", can be read back wrong or fail. It also accepts any class name a message supplies. Round-trips should be reliable, and only String or boxed-primitive payloads should be accepted; anything else should be refused with a clear IllegalArgumentException.

Right now `unmarshal` takes a substring of the message. It starts 14 characters past the start of the first "payloadType" and ends at the first ".class". It passes that to `findClass` and builds the parametric `DataMessage` type from the result. This depends on where those markers fall in the text. The first ".class" in the message may belong to the payload rather than the type field, probably depending on the order the marshalled fields come out in. Then the extracted name is garbage or the bounds are inverted. Whatever class name does come out is resolved and used, with no limit on what it may be.

I'll parse the message with `readTree` and take the `payloadType` field by name, which removes the dependence on text position. Rather than resolving the name, I'll match it against a fixed list of allowed classes: String and the boxed primitives. The stored value carries a ".class" suffix, so I compare against `getName()` plus ".class". A missing field gives empty text from `path(...).asText()`, which matches nothing and throws like any other unknown name. I'll update the javadoc to mention the new refusal. Tests should pin down two things. A String payload "Main.class" must round-trip intact. A `Date` payload must make `unmarshal` throw `IllegalArgumentException`. The existing Long round-trip should keep passing.